The fetcher that hands out either a file's bytes or the model object is hard to read. Its held object is named as if it were always a path or a surface, yet it is simply the model the loader was given. The code also uses a bare number for the log level and a redundant cast when reporting failure. The naming should say what the field is, and the level should be readable at a glance. Behaviour must not change, so callers and tests see exactly the same results.

ByteBufferFetcher keeps an int kind and one Object. With kind 0 it treats the object as a File, reads it through ByteBufferUtil.fromFile, and passes the buffer to the callback. If an IOException occurs, it logs at debug level under the "ByteBufferFileLoader" tag when that level is loggable and then reports the exception through onLoadFailed. With any other kind it passes the object straight to onDataReady, and getDataClass returns that object's runtime class. The field name pathOrSurface fits none of this. It is just the model, and that is the name the neighbouring loaders use, for example buildLoadData(Object model, ...) in the MediaStore loader.

I plan to rename the field and the constructor parameter to model. The field is public, so any outside code that reads pathOrSurface still needs a look. I will swap the literal 3 for Log.DEBUG, which lets the comment drop the note explaining the number, and I will remove the (Exception) cast on the IOException, since it already is one. I am not reworking the labelled-break control flow. It is awkward, but untangling it now would mix a behaviour-sensitive change into what is only a rename.

A test should check that kind 0 with a readable file delivers a ByteBuffer, that a missing file ends up in onLoadFailed with the IOException, and that a nonzero kind returns the same model instance and reports its class from getDataClass.